The enable checks in ActionMakeFcEstcImp compare endpoint class IDs against bare numbers (988 and 91). Readers cannot tell which managed-object types these are, and the checks silently break if a class ID changes. The checks should name the endpoint types they test, with the same behavior.

Today the action decides whether it is enabled by resolving a dn to a managed object and comparing `lMo.getClassId()` to literals. One branch stays enabled only when an existing endpoint is not class 988. The other counts only an endpoint of class 91. A null `lMo` returns false in both places. The numbers say nothing about intent, and they duplicate IDs the model classes probably already carry. `FcEstcEpMo` is already imported here, and `FcSanPcEpMo` lives in the same fabric package. So I'll compare against `FcEstcEpMo.ID` and `FcSanPcEpMo.ID` instead of adding local constants that could drift. I'll leave the null handling and the `!=` versus `==` senses exactly as they are.

The same pattern exists in ActionMakeBorderImp, where literal 90 should become `FcSanEpMo.ID`. That one gets fixed alongside this file. I still need to confirm that each `ID` field really equals the literal it replaces: 988, 91 and 90. A test should pin down that the enable results for each endpoint class, and for an unresolvable dn, are unchanged.